The SMS code countdown and resend paths in LoginActivity, and the matching ones in MobileBindActivity, keep one-shot runnables in throwaway locals that are only handed to a new Thread. This adds noise without meaning. The goal is tidier code that behaves exactly as it does now.

In LoginActivity, each countdown tick sets codeBtn to the remaining seconds. It then builds a CountdownNestedRunnable, stores it in a local called nestedRunnable, and passes that local straight to new Thread(...).start(). The send-SMS callback does the same thing when responser.status is not 200: it stores a SendSmsNestedRunnable in a local, then starts a thread with it. Neither local is used again, so I can build each runnable inline in the Thread constructor. The objects are the same, the order is the same, and the thread is still started. The countdown text, the status check and the retry thread do not change.

MobileBindActivity follows the same pattern for BindTimerNestedRunnable, CodeSendNestedRunnable, VerifyBindNestedRunnable and the BindTimerRunnable given to postAtTime. I inline those as well so the two activities stay consistent. I am deliberately not touching the one-thread-per-tick design or the postAtTime usage, because this is purely a cleanup. Behaviour should be unchanged, so no new test is needed. A quick manual check that the countdown still ticks and a failed send still retries is enough.